When images are picked for an evaluation, the picker returns the full selection, including earlier picks. Each path is re-uploaded, and the upload results pile on top of the earlier ones. Repeat picks therefore produce duplicate or stale images on submission. The uploaded set should match the current selection exactly.

In onActivityResult, when REQUEST_SELECT_IMAGES_CODE comes back with RESULT_OK, the code replaces mImagePaths with the picker's "selectItems" list and hands it to imageAdapter.setData. It then loops over every path to compress and upload it again. The selection is complete rather than incremental, so the display is replaced each time. mlistimage, which probably collects the uploaded results, is never reset, though. Picking twice leaves the first batch's results plus a second copy of everything, and images the user dropped from the selection stay in the list.

The fix is to clear mlistimage before the loop, so the rebuilt list holds only the fresh uploads. I could instead diff the old and new selections and upload only new paths. That means matching upload results back to paths, and the code gives no clear key for doing so. Clearing is simpler and matches the existing choice to re-upload everything. I also reword the comment to say the new uploads replace the earlier ones.

One edge case needs a look. If uploads complete asynchronously, a late callback from the previous batch could add to the list after it has been cleared.

A test should pick images twice, the second time with one image removed. It should check that mlistimage ends up with exactly one entry per image in the current selection.